The help screen's view lookups still cast the result of findViewById explicitly, for the toolbar and the three help text views. The IDE flags these casts as redundant, and they add noise. Clean them up so this activity matches the same tidy-up happening across the other activities.

In Help_Activity, onCreate assigns App_Tool_Bar by casting findViewById(R.id.toolbar) to Toolbar. Initial() does the same for Watch_video_category, Link_Video and Private_Video, each cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup is going into Favorite_Activity, Main_Dashboard, Show_Link_Activity and Create_Category_Activity, so this activity should follow.

I am only dropping the casts. I am not replacing the fields with view binding or changing how Initial() is called, because that would grow a cosmetic cleanup into a refactor. Behaviour stays the same: the same ids resolve into the same fields. A cast that is wrong today would only move from a visible cast to the inferred one, so I should check that the layout ids still match Toolbar and TextView. No new test is needed. It is enough that the project compiles and the help screen still shows its toolbar title and the three video links.